The chat's git panel shows only the current branch, its upstream, and the working tree's changed files. There is no way to look back through the project's history from the chat. Users want the panel to also list the recent commits, each with its subject and short sha. Pressing a commit should show the files that commit changed, and pressing one of those files should open its diff as it was in that commit, the same way an uncommitted change opens today. This matters because an agent's past work often lives in commits, and right now those commits are out of sight.

Today GitPanel.show writes the branch name, falling back to status.getBranch() when currentBranch is null, then the upstream if there is one. After that it renders each changed file as a clickable row that calls onFile with the file's path, which opens the diff. The remaining arguments go to x62.standIn, and nothing reads history. The panel gets no handle to the chat's workspace reader, so it has no means to fetch a log. To fix that, I need to pass in the chat's ChatLoader and build a history object from loader.getFacade().

I'll put the history in a small holder, ChatGitHistory, that implements the existing GitHistoryLoader contract. Its pages land in a MutableStateFlow of GitHistoryState, and the first page loads through ChatGitLogLoader. A commit's files come from a GitCommitFilesLoader through GitFetchLambda kind 0. I reuse those pieces instead of writing fresh fetch code so paging, request ids and failure reporting behave like they already do elsewhere. reportFailure puts the message into the error slot for a first load and into the load-more slot when paging, and it clears the matching loading flag.

In the panel I remember the history keyed on the loader, so a new chat gets a fresh one, and I start load in a launched effect keyed on the history. I collect history.state and commitFiles.state. Each commit becomes a keyed row. Its subject is clickable, and below it sits the sha cut to at most seven characters, using Math.min so a short sha can't throw. Clicking a commit records its sha in a remembered BooleanState and calls loadCommit on the composition scope. If log.error is set, I show it as text. The selected commit's files only render when the collected value is a GitFetchUpdate whose value is a List. That skips the initial null and anything that isn't a finished file list. Each file row calls onFile with the path and the selected sha, so the existing diff opener gets the commit to diff against. Keys -2 and -3 keep the commit rows and commit-file rows apart from the working-tree rows.

The one caller in ComposeUiHelpers has to pass loader just before the composer. The changed flags argument stays 134217792. I still need to check that onFile's second argument really is treated as a revision by the diff opener. Today the working-tree rows pass something else there, and a sha must produce the commit's diff rather than the working tree's. Fast clicks between commits are handled by the request id that increments on each loadCommit. A stale response should be dropped, but that depends on GitFetchLambda comparing ids, which I need to confirm.

GitChangesTest should set up a project where one file, notes.txt, is committed as "Add notes" and README.md is then left modified. It should still reach "+ added line" through Changes and README.md. Then it should click "Add notes", then notes.txt, and wait for "+ noted". That pins down the commit list, the commit's file list, and the per-commit diff end to end.